Across many activities, the method that sets up views or wiring is called getStepIndex. The name suggests a getter that returns a step index, when it builds UI. Each should be renamed to say what it actually does, so onCreate reads honestly and ordering comments make sense.

In GripsManagerActivity, onCreate calls initViews and then getStepIndex before attaching the presenters. getStepIndex does no getting. It returns nothing, finds the RecyclerViewPager, creates gripAdapter and sets up the layout manager, scroll scaling and page-change handling. That is pager construction, so I'll call it initGripPager. The existing ordering comment names the method and must follow the rename. The point of that comment stays the same: the pager has to exist before the presenters attach, and it runs after initViews because the pager listeners use the indicator TextViews. initViews is already taken in this class, so the more specific name also avoids a clash.

The method is protected, so a subclass may override or call getStepIndex. I still need to check that and update any such subclass, or it will quietly stop overriding. The other activities get initViews, or initListeners where initViews already exists. A compile, plus a smoke test that the pager still shows and pages, covers it.